MapController2 still talks to its map backends through the old strategy vocabulary: the map mode type, attach/detach, applyPadding, a gesture-listener type for what are really idle listeners, and a camera-callback type. The backends are being described by a single delegate contract, started when their mode becomes current and stopped when another takes over. The controller should speak that same vocabulary in its public methods and its internal calls. Behaviour must not change: same lazy per-mode caching, same switching order, same camera, padding and bounds handling.

Today the controller holds a current MapStrategy chosen by a MapMode. The constructor builds the strategy for the initial mode and attaches it at once. setMode returns early if the mode is unchanged. Otherwise it detaches the current strategy, records the new mode, fetches or lazily creates that mode's strategy from an EnumMap cache, and attaches it. strategyFor builds the taxi map for ordinal 0 and the Google map for ordinal 1, and throws ChatRuntimeException for anything else. Camera moves go in a fixed order: stateHolder camera position, then the strategy's moveCamera, then the pending position. Padding is applied only when the caller is the owner.

The backend contract now has a clear shape. It is an interface with onStart, onStop, addMarker, moveCamera taking a CancelableCallback, moveToBounds, setPadding and getFocusRegion, and the Google backend implements it. The controller is the main caller, so it has to move onto those names. That means MapProvider in place of MapMode, MapDelegate in place of MapStrategy, onStart/onStop in place of attach/detach, and setPadding in place of applyPadding. The public signatures that callers see change too: the constructor, setMode and getMode take or return MapProvider. addGestureListener and removeGestureListener take IdleListener, which matches what they already do, since they forward to addIdleListener and removeIdleListener on the state holder. animateCamera takes a CancelableCallback. I am renaming rather than adding an adapter from the old strategy onto the new delegate. A wrapper would leave two parallel vocabularies, and the strategy was only ever reached through this class.

A few spots could break quietly. The EnumMap is keyed by class, so its constructor argument must become MapProvider.class along with the field types. Otherwise putting a MapProvider key into a map typed for MapMode fails at runtime. strategyFor dispatches on ordinal, so I still need to check that MapProvider declares the taxi constant first and Google second. If it does not, the wrong backend is built, or ChatRuntimeException is thrown for a valid mode. The state holder's bounds call becomes setPendingTarget. I need to check that MapStateHolder has it and that it still records bounds only as pending, never as the camera position.

The camera helpers move from CameraState.copy$default to CameraState.copy with the same arguments: 14 for moveCamera, 12 for animateCamera, 13 for zoomToStreetLevel. These look like bitmasks saying which fields keep their current value. I have to confirm that copy reads them the same way, so that moveCamera still changes only the target, animateCamera the target and zoom, and zoomToStreetLevel only the zoom, to 17.

Beyond this class, every caller of the constructor, setMode, getMode, the gesture-listener methods and animateCamera needs updating to the new types. The backends themselves must now implement MapDelegate. getFocusRegion returns VisibleRegion2, whose empty() puts every corner at 0, 0 for a map that is not there yet. The controller just passes that value through.

Tests should pin down the lifecycle. Constructing the controller calls onStart exactly once on the initial delegate. setMode with the current mode calls nothing. Switching calls onStop on the old delegate before onStart on the new one. Switching back reuses the cached instance instead of building another. They should also cover the ordinal mapping for both providers, the three-step order in moveCamera, animateCamera and zoomToStreetLevel, the zoom set to 17, and setPadding reaching the delegate only when isOwner holds.